CastUtils offers many names for the same pre-cast type check: checkInstanceOf, requireInstance, ensureType, checkCast, checkImplements, checkType, ensureInstance, checkInstance and requireInterface. Callers across fragments, activities and controllers choose among them at random. That makes the code harder to read and search, and it hides that every call does one thing. The check should go by one name everywhere.

In this fragment, setupThreadController and onViewCreated call CastUtils.checkInstanceOf on the host activity before casting it to FastReplyResolver, ToolbarHost and AppearanceHolder. Other call sites do the same guard under different names, such as ensureType in MailsAbstractFragment.onAttach, requireInterface in PinFragmentBase and checkImplements in MailViewReplyMenuFragment. The same pattern runs through both the Java and Kotlin callers. The comments near those calls say the check runs before the plain cast, so the aliases probably share one meaning. I still need to confirm in CastUtils that they all behave the same. Otherwise a rename could quietly change what gets thrown.

I will route every caller to one name, checkedCastTo. Keeping one alias and deprecating the rest would still leave the choice open. The arguments stay as they are: the object, then the target class. The casts that follow also stay, since they come after the check. The rest of each method does not change. The old aliases in CastUtils must go or forward to the new name, and every remaining caller needs the same update. A test should check that checkedCastTo passes a matching instance and fails on a host that lacks the interface. A null argument, as when getActivity() returns null, needs a decision.